On 班次管理, the "+" opens the shift form, but tapping its 上班 or 下班 time rows does not let me pick a time. The time layout on the form only reacts to a tap when a listener has been set on it, and the form probably never sets one. As a result, a shift made from the form cannot be given its own hours. I want each time row on the form to open the same day/hour/minute wheel picker that the 新建班次 dialog uses. The picked time should be written back into the row, and after 完成 the new shift (for example 13:00–21:45) should appear on 班次管理.

PwWorkTimeLayoutView holds a WorkTimeItemView.OnTimeItemClickListener with no initial value. ShiftEditDialog sets one on its own timeLayout, and that listener picks the wheel columns for the tapped time, preloads the current value and switches to the wheel page. The shift form also hosts a PwWorkTimeLayoutView (cus_work_time), but nothing I can point to gives it a listener. Its rows probably do nothing when tapped. This is the gap: a working picker already exists, but only inside the dialog.

I don't want a second wheel picker, and I don't want the form to wire its own listener. Instead I give PwWorkTimeLayoutView a default listener that opens a ShiftEditDialog showing only the wheel page. ShiftEditDialog keeps a reference to its internal time-page listener (timePageListener). A static TIME_PICKER creates a dialog, marks it as time-page-only, forwards the tap to that listener and shows the dialog. When back writes the value into the row and clears selectedTimeItem and selectedShift, a time-page-only dialog also dismisses itself. This way any host of the layout gets the picker unless it overrides the listener, and the dialog keeps using its own listener as before.

The dialog's own behaviour has to stay unchanged. timePageOnly is false unless TIME_PICKER sets it, so the dismiss only happens on the standalone path. One thing still needs checking: TIME_PICKER calls dialog.timePageListener before show(), so the assignment inside the setOnTimeItemClickListener call must run while the dialog is being constructed. If it only ran in onCreate, the field would be null at that point. I also need the written-back time to land in the form's row and its item, so that the form's save reads it. Setting the default in PwWorkTimeLayoutView means importing ShiftEditDialog there. That dependency is acceptable since they are in the same planwork module.

In the test, the existing loop in the 新建班次 helper reads the wheel and back button from the dialog it already holds. I'm moving that loop into a pickTimes helper that taps each row and then looks up the picker through ShadowDialog.getLatestDialog(). Inside the 新建班次 dialog, the latest dialog is still that same dialog showing its wheel page. On the form, the latest dialog is the standalone picker. So one helper covers both cases. The indexes stay as the caller's int arrays: the start row gets three (0, 13, 0) and the end row gets two (21, 45), which matches however many wheels each time opens.

The new step in the admin test clicks view_title_right on 班次管理 and captures the started intent with peekNextStartedActivity. It moves to PwShiftFormActivity, picks 13:00 and 21:45, clicks the form's view_title_right and waits for the form to finish. It then feeds the form's result intent back to 班次管理 with RESULT_OK and waits for "13:00-21:45" to show in the list. This checks both that the rows open a working picker and that the picked times reach the saved shift. The class comment gets a short note describing this step.